The QQ share code in ActivityShare copies `this` into a local `final Activity` just so the anonymous thread and listener can reach it, then casts that local back to `Activity` for the toast. It is noise, and it needs an otherwise unused import. The code should refer to the enclosing activity directly, with the same behaviour.

Right now the method builds a separate Tencent instance, stores `this` in a local named `share` typed as `Activity`, and starts a thread. In that thread `shareToQQ` gets `share`, and `onComplete` passes `(Activity)share` to `ToastShow.ShowLongMessage`. The cast does nothing, since `share` is already declared as `Activity`. The local only exists because the anonymous `Runnable` and `IUiListener` can't use a bare `this`. `ActivityShare.this` does the same job, so I'll pass that to both calls, drop the local and remove the `android.app.Activity` import. I should check that nothing else in the file still uses `Activity`.

This is a refactor. The thread, the separate Tencent instance and the listener callbacks stay exactly as they are. ActivityPictrue has the same pattern, so I'm cleaning it up there too. A check only needs to confirm that a completed QQ share still shows the "完成了QQ分享" toast.